When a security check finishes, the cancel listener always reports an error: a successful check still logs a ContentException, and `failed` always throws. Successes should report nothing, cancellations should return quietly, and only real failures should be reported once, without crashing the caller.

In the success handler, the drawer is closed through `TemplateReaderActivity.getDrawerLayout(null)?.closeDrawer()`, and then a `NullPointerException` is thrown unconditionally. The catch turns that into a `ReaderManager.reportError` call with a `ContentException` of reason `EXCEPTION`, so every success is logged as an error. `failed` has the same flaw. Both branches throw, so a cancellation blows up the caller, and a real failure is reported and then blows up too. I drop the deliberate throws and keep the try/catch, so only a real exception from closing the drawer gets reported. I don't rework the catch, because it is still the right net for that case. I also rewrite the two comments so they describe the new behaviour.

Edge cases: `getDrawerLayout` may return null, and the safe call then skips quietly. In `failed`, a null `e` has no `CANCELLED` error, so it still goes to `reportError(null)`. I'm not changing that here. Tests should pin down four things. A success reports nothing. A `CANCELLED` failure returns normally and reports nothing. Any other failure reports exactly once and returns normally. An exception thrown while closing the drawer is still reported.